The compass tab's item click handling no longer fits the libraries it now sits on. Membership status comes from a different pay library. The shared-element callback hands over an untyped extra instead of a compass. The per-item usage flow is now a suspend function rather than a class. Tapping a compass should still work as before: a VIP-only item opens the member page for non-members, and other items go through the usage flow.

Today `CompassItemClickListener.onSharedElement` takes a `LuoCompass` directly and asks `pay.VipUtils.isVip` for membership, alongside `AdOptionUtil.checkAuditor()`. For a VIP-only item (`mUseType` of 2) it opens `MemberFragment` through `FragmentNavigator`. For anything else it launches a `UsageItemCoroutine(fragment, item)` instance as the block. `CompassFragment` is also moving to `app.pay.AhzyLib.isVip`, so VIP status has to come from the same place in both, or the list refresh and the click would disagree. `ViewPairCallback` probably now declares the third parameter as `extra: Any?`, so my override has to match that and cast to `LuoCompass`. I'll use a hard `as` cast, not `as?`. The adapter only binds compasses, and a silent no-op on a wrong type would hide a wiring bug. The usage flow is now a suspend function, so I wrap it in a lambda for `viewModel.launch`. The `kotlinx.coroutines.launch` import then looks unneeded, since the call goes through the view model's own `launch`. I'll still check that this resolves.

A Robolectric test on the opened page should pin two things. Tapping a VIP-only row without membership must land on `MemberFragment`. A non-VIP tap on an ordinary item must reach the usage flow instead.